Scratching a card in one finger stroke can pay out more than once: after the card is revealed and hidden, the rest of the same drag keeps triggering the reward, so the win dialog can appear more than once. A card also seems to pay out even when the user has no scratches left and is being shown the "watch" refill button. Each card should credit its points exactly once per reveal, show one win dialog, and use up one scratch. With zero scratches left, scratching must do nothing until the user refills.

The current test for a successful scratch sends ACTION_MOVE events straight to the ScratchCardView with local coordinates, no ACTION_DOWN, and a down time of 0. Its loops stop as soon as the card's visibility is no longer VISIBLE. That is not how a finger behaves. A real drag starts with a down, continues across the card, and ends with an up, and it does not stop because the card vanished under it. Because the loop stops early, the test has hidden any behaviour that follows the reveal.

I think the cause is this. After a down the parent layout keeps routing moves to the card it picked as the touch target, even once that card is GONE. So the reveal logic probably runs again on every later move past the threshold. Each run credits points, changes AppPrefs.getScratch and AppPrefs.getScratchCount, and opens another dialog. I also need to check the reward path for whether it looks at remaining scratches. The zero-scratch case suggests it does not, since the card pays out while the watch button is showing.

The fix belongs in the reward path, not in how events are delivered. The card needs to know it has already been revealed, so that further moves in the same gesture do nothing. Crediting must also require at least one scratch left. Checking visibility on its own, as the old test loop did, is not enough, because the card still gets events after it is hidden. Blocking touches in the activity would be fragile too, since the card is the one that decides when the reveal threshold is reached.

Edge cases follow from this. Coordinates near the card's edges matter, so the new stroke walks from the card's window position with strict bounds on width and height. In the zero-scratch state the scratch count must stay "0" and must not go negative. After watchButton refills to AppPrefs.defaultScratches, the message layout should hide and scratching should work again. That means any "already paid" or "blocked" state must not stay locked past a refill.

The tests should drive a complete stroke through activity.dispatchTouchEvent in window coordinates: down, a grid of moves covering the whole card, then up. For the case with "3" scratches, the card must end GONE, the dialog text must match the points shown, and ShadowDialog.getShownDialogs must hold exactly one dialog. Points, scratch "2" and count "1" must also hold. For the "0" case, a stroke must leave points at 0, scratch at "0" and no dialogs shown, before the existing refill assertions run.